In the bag-fee selection flow, the chain that adds the bag product to the cart and pairs the result with fresh cart info uses the opaque lambda parameters `t` and `t2`. This makes it hard to tell which value is the add status and which is the cart info. Readers and the observer's consumers should be able to tell at a glance what each half of the Pair holds. Behaviour must not change.

Today the add-to-cart call in ROABagFeeSelectionVM flatMaps the update status into a Single. That Single is zipped with OrderingManager's getCartInfo(), and the zipper builds a Pair from parameters named `t` and `t2`. The comment above says UpdateBagFeeCartObserver gets both values in one Pair. Still, anyone reading the zipper must work out from position alone that the first element is the add result and the second is the cart info. That ordering matters to BagFeePairObserver, which probably destructures the Pair.

I only rename the zipper parameters to `addStatus` and `cartInfo`. The Pair ordering, the schedulers and the observer stay exactly the same. I considered a dedicated data class instead of Pair. That would mean touching BagFeePairObserver and its callers, which is more than this readability fix needs. Because it is a pure rename, no other code has to change. Existing tests of the bag-fee flow should keep passing and need no new assertions beyond confirming the Pair order is still first status, then cart info.